The offer-wall code is hard to follow: page requests go through a vaguely named offer-list call and are started with a cryptic one-letter method, and the adapter factory uses an untyped base. The page-loading code should say plainly which request it makes and how it starts it, with no change in behaviour.

Right now, loading a page in OfferWallViewModel takes the view model's repository, calls getApiService().getOfferList(i2) and starts it with the opaque A(...), passing an OfferListCallback that carries the page number. It then returns offerLiveData.offerLists right away, so every page gets the same LiveData, and the result shows up later through the callback. The names don't help a reader. They don't say which endpoint is hit. The other view models and the fragment use equally unclear names, and in OfferWallLoadAction the "offers" call actually sends an SMS offer.

I'll point this page load at the paged offer-wall request and start it with Retrofit's standard enqueue. The callback, the page argument and the returned offerLists stay as they are. I'll also make AdapterFactory extend Lambda<OfferWallAdapter> so its base is typed like its Function0. The same renaming has to reach OffersViewModel (in-progress offers), OfferWallLoadAction (SMS send, with a status callback) and the fragment (SMS offer details), and I need to confirm each new API method maps to the endpoint it replaces. A test should check that loadPage enqueues exactly one request for the page it is given, passes that page to the callback, and returns the repository's shared offerLists.